The problem-feedback template type is written as a bare number, 8, in several places. It is used in the form screen's launcher intent, in the template cache reads and writes, in the question-list request, in the work home prefetch, and in the work detail launcher. A reader cannot tell what 8 means. Someone changing one spot could easily miss the others and split the cache or send the wrong type. These places should refer to the feedback report type by a clear name, the way the daily, weekly and monthly types already are. Behaviour must stay exactly the same, including the cached data users already have.

Today ActivityFormSubmit passes 8 as "intent_template_type" in startProblemFeedback. When the template loads, it calls TemplateCache.saveTemplate(8, …) and saveTemplateVersion(8, …), and buildQuestionParams reads getTemplateVersion(8). ActivityWorkHome prefetches the template with templateParams(getTemplateVersion(8), 8) and saves it under 8 again. ActivityWorkDetail.start puts 8 in "extra_workdetail_type". FormBuilder already compares temp_type against TemplateData.WORK_REPORT_TYPE_DAILY, WEEKLY and MONTHLY. So the natural home for the feedback type is a sibling constant on TemplateData, WORK_REPORT_TYPE_QUESFEEDBACK. I still need to check whether it exists there already; if not, I add it with value 8.

The value has to stay 8. The cache keys, the intent extras read by the receiving activities, and the request sent to the server all depend on that number. Any other value would orphan templates and versions already saved on devices and break the server exchange. A local constant in each activity would also be wrong: it would spread the meaning across files instead of keeping it with the other report types. I replace every occurrence across the three activities in one pass, because leaving one bare 8 behind is exactly the kind of drift this cleanup is meant to stop.

While I am in ActivityFormSubmit, the comment about the performance dialog spells RESULT_OK as "-1 (RESULT_OK)". I reword it to just name RESULT_OK. In FormBuilder, the header block copies contentLayout into a temporary viewGroup for no reason, so I add the header view directly to this.contentLayout. A test should pin down that the constant equals 8. It should also check that a template saved through one path, such as the work home prefetch, is found by the form screen's version lookup, and that both launchers still put 8 in their extras.